Many Robolectric job tests each carry an identical private copy of the same polling helper. It idles the main looper, checks a getter, sleeps briefly, and gives up with "timed out" after a fixed number of tries. The copies can drift apart, and any change to the timeout or loop has to be repeated in every test class. The tests should share one definition and keep today's behaviour.

Today every test class (MyEntrustTest, PlannedListJobTest, InvestJobsTest, MonitorGroupJobTest, TopicPreJobTest, NodePickerJobTest, IndustrialInvestJobTest, InvestRowJobsTest) defines its own private waitFor. EntrustTestSupport has one as a public member. Each copy repeats 600 times: it calls shadowOf(Looper.getMainLooper()).idle(), returns the getter's non-null result, and otherwise sleeps 25 ms before throwing AssertionError("timed out"). The copies' bodies are byte-for-byte the same. The only reason they are duplicated is that no shared place exists for them.

I'll move it to a single top-level function in the com.talrivan.zhaoshangpi.park package, alongside TestBackend, and import it in each test. A top-level function is simpler than making everyone reach through EntrustTestSupport, and the business-module tests already import from that package. The loop count, sleep and message must stay the same so timing-sensitive tests behave as before.

After removing the local copies I need to drop Looper and shadowOf imports where nothing else uses them. InvestRowJobsTest still uses both in later(), and EntrustTestSupport probably still uses shadowOf elsewhere, so those stay. Any other caller of EntrustTestSupport.waitFor needs a look, since that member goes away. The existing tests passing unchanged is the check.